In the portrait base activity, showing a loading dialog while one is already visible leaves the older dialog on screen and out of reach, because only the newest can be dismissed. Activity results also never reach the superclass, so fragments and other handlers probably miss them. Both should behave correctly.

Right now showLoadingDialog always builds a fresh ProgressDialog and overwrites the loadingDialog field. If an earlier dialog is still showing, nothing keeps a handle to it, so the later dismiss call only hides the newest one and the old one stays stuck over the activity. The fix is to check the field first and, if it holds a dialog that isShowing, dismiss it before replacing it. I prefer this to reusing the existing instance because the cancelable flags can differ between calls, and building a new dialog keeps those settings simple. The null check handles the first call.

onActivityResult currently sends every result only to mPrinterPresenter and skips super. BaseFragmentActivity, or the framework below it, probably routes results to fragments, so I call super first and then the presenter. Tests should check that two calls in a row leave no orphaned dialog, and that a fragment-started request still gets its result.